In the prescription settings screen, when no pharmacy is chosen or the dosage form is 中药饮片, the dosage label shows "自煎" or "代煎" for extracting ways 1 and 2. Any other extracting way leaves the old text, so the screen can show a stale choice. It should show an empty label instead.

The method that takes `extractingDetails` sets `tvSettingDosage` from the extracting way in two cases. One is when `pharmacy` is null, the other is when `pharmacy.dosage.title` is "中药饮片". Inside that branch a `when` on `extractingWay` covers only 1 and 2 and does nothing for any other value. So the label keeps whatever it showed before. That could be "代煎" from an earlier selection, or a pharmacy dosage title set by the else branch on an earlier call. The comment even says unknown ways leave the text unchanged, which is the behavior I want to change.

The fix is an `else` arm in the same `when` that sets the text to an empty string, plus an updated comment. Hiding the view would also work, but that could affect layout, and clearing the text keeps the view's state simple. The non-decoction branch stays as it is. A test should start with "代煎" on the label, call the method with way 0 or an unknown value for a decoction-piece or null pharmacy, and expect an empty label.